When a page's certificate can't be trusted, the web activity offers the user a "continue" option that loads the page anyway. It should always stop loading and just tell the user. Leaving the activity also leaves the WebView and a showing progress dialog behind; these should be released.

The SSL error callback builds an AlertDialog asking "当前页面证书不可信，是否继续访问?". Its "继续" button calls handler.proceed() and "取消" calls handler.cancel(). I want every path to cancel. So I'm rewording the message to say access has been stopped, and turning the positive button into "确定", which also calls handler.cancel(). I'm keeping the negative button, which already cancels, so either choice ends the same way. I prefer keeping the dialog over cancelling silently because the user still needs to know why the page didn't load.

In onDestroy, nothing currently dismisses mProgressLoading or tears down mWebView. If the activity finishes while loading is in progress, the dialog can outlive its window, and the WebView keeps running. Before super.onDestroy(), I dismiss the loading dialog if it is showing. I then stop loading, destroy mWebView through safe calls, and null it out. The existing dismissal of dialog stays as is. I should still check that nothing later uses mWebView without a null check. A test should confirm that a certificate error never leads to proceed(), and that finishing mid-load leaves no dialog attached.